The page transition method in PageTransition names its two group parameters gr1 and gr2, so nothing tells a reader which group is hidden and which is shown, or which one becomes the current page. The parameters should say their roles. Transition behaviour must stay exactly the same; this is a readability cleanup only.

Right now transtion takes gr1 and gr2. Inside the action that runs when the two halves meet, gr1 is set invisible and gr2 visible. Before that, gr2 is stored in currentGroup, and also in currentPage if it is mainGroup, gameGroup or onlineGroup. So gr1 is the group being left and gr2 is the one being entered, but that only becomes clear after reading the body. I'll rename them fromGroup and toGroup and update every use in the method, including the currentPage check and the visibility swap inside the anonymous action.

Because these are parameter names, callers pass arguments by position and need no change. The method name itself is misspelled, but renaming it would touch every caller, so I'm leaving it as it is. Nothing about behaviour changes. If there is a test, it only needs to confirm the existing ordering: after the swap, fromGroup is hidden, toGroup is shown, and currentGroup equals toGroup.